The listener that records start and end data for each test no longer matches the session, location-fix, network-state, test-result and manufacturer APIs it calls. It still uses old accessor names, so it does not build against the current model. I want it to read the current location fix and signal snapshot from the session, take fix times and connection state from the current accessors, store finished results into the session, and decide whether to persist through the manufacturer flag now in use. The start and end behaviour should stay the same.

Today onStart and onFinished ask the session for getLastLocation and getLastReport. They read fix times through LocationFix.getTime2 and end connection state through NetworkState.getServiceState. onFinished stores the result with addToSession, and both methods gate the ParseHelper save on getManufacturer().isEnabled(). The surrounding model has moved on. The session state now exposes getSignalSnapshot, which returns a cell Report. LocationFix itself now reads the Android location's time via getTime rather than getTime2. Elsewhere the network state is read through getIsRoaming and getNetworkOperator. So this listener is calling names that no longer line up with the rest of the code.

The fix is to point each call at its current counterpart and leave the flow alone. The session's location accessor becomes getLocationFilter. The name is unclear for something that hands back a LocationFix, but it is what the session offers, and the local is still typed as LocationFix. The report comes from getSignalSnapshot. Fix times use getTime for both start and end. The end connection state comes from getConnectionState. Storing the finished result becomes save on the session, still inside the same try that catches StateException. The persistence gate becomes isNetworkTest. I am not renaming any setters on the test result, and I am not restructuring the null checks. A wider cleanup would blur what is only an API realignment.

Behaviour to keep: with no fix, all start or end position fields stay unset. With no report, the network, signal and cell fields stay unset. onStart still writes the fix onto holder.service.lastLocation, while onFinished reads a fresh fix without storing it. Broadcasts happen whether or not the result is saved. A failed save is only logged, and broadcastTestEnd and the ParseHelper save still run afterwards. The time conversion wraps the value in new Date(...). If getTime returns a boxed Long that can be null, that would throw. I should check its return type, since MeasurementManagerImpl now treats the fix time as nullable.

Other things need a look alongside this. GsmService's broadcast helpers such as broadcastTestStart are becoming package-visible, which this listener probably depends on. I also need to confirm that getConnectionState exists on NetworkState with a getValue. I need to confirm that the start section's connection-state call, which I am not touching here, matches as well. And I need to confirm that isNetworkTest really is the flag the comments mean by "enabled". The comment above the save still says "reports enabled", so it may want rewording.

A test should drive onStart and onFinished with a stub session. It should pin down that start and end position times equal the fix's getTime, and that the end connection state comes from getConnectionState. It should check that a null fix or null report leaves the matching fields unset. It should check that ParseHelper.saveObject runs only when isNetworkTest is true while the broadcast always fires. Finally, a StateException from save should not stop the end broadcast.